The main menu screen class no longer fits the code around it. The scene controller and the game screen now name per-state handlers by state number and use the field names `options`, `gameCanvas`, `gameState`, `textRenderer` and `canvasInput`. The menu screen still has descriptive but misleading method names and old field names, and it writes music settings through the wrong fields, so the project does not build together. The menu screen should follow the same state-numbered convention and field names, so that every menu state reaches its enter, render and key handling code again.

Right now `MainScreen` names its per-state methods after guesses at what they do: `renderBoard`, `handleTitleKey`, `loadLogoImages`, `handleOptionsKey`, `drawProgressBar`, `handleNoopKey` and so on. Several of these guesses are wrong. `renderBoard` sets up the screen and starts music instead of drawing a board. `handleNoopKey` is a real key handler. `drawTitle` draws a dialog and a score. The scene controller and `GameScreen` are moving to a scheme where each state has `enterStateN`, `renderStateN` and `handleKeyStateN`. Because of that, the calls into this class no longer line up with what it declares.

The cause is a naming mismatch, not changed behaviour. I will rename each method to the state it serves, and the state number has to come from how the dispatcher indexes it, not from where the method sits in the file. Several do not follow file order. The handler after `renderState15` serves state 16 (`handleSceneKey`), and the one after it serves state 15 (`handleAltMenuKey`, which applies the options). `handleDefaultKey` serves state 19 and sits ahead of `handleNoopKey`, which serves state 18. `loadExitImagesFull` becomes `enterState19`. States 8 and 12 only get a render method. Reading the file top to bottom and numbering as I go would give the wrong result. I still need to check each number against the dispatch table in the scene controller before I trust it.

The fields need the same fix. `gameCanvasInput` is the `SelectMenu` that opens the save prompt with code 14, so I'm calling it `saveDialog`. `gameScreenMenuInput` is the `OptionsMenu`, which the scene controller already reads as `main.options`, so it becomes `options`. With the field renamed, its members also change. The slot array lives under `settings.slots`, each slot stores its setting in `value` (not `slotId`), `draw` becomes `drawOptions`, `apply` becomes `applySettings`, and `SelectMenu.enter` becomes `open`. The scene controller already loads and defaults `options.settings.slots[idx].value` for three slots, so writing the music flags anywhere else would break the round trip.

I could add thin aliases and keep the old names beside the new ones. I'm not doing that. The old names actively mislead, and a build that fails on every stale reference is the fastest way to find the remaining callers. That also means any other class that still calls the old `MainScreen` names needs a look and has to be updated in the same step.

One edge case is the music branch in what becomes `enterState0`. When `GameScreen.musicPlaying` is set, slots 0 and 1 get 5 and 1 and playback restarts from time 0. Otherwise both are zeroed. The values stay the same; only the field they land in changes. The screen-height check against 320 stays untouched. In `handleKeyState15`, the -7 path still applies the settings and resumes music, and the default path still hands the key to `options.handleKey`. In state 16, unmatched keys still go to the save dialog.

A test should first confirm that the whole project compiles with the dispatcher calling the state-numbered methods. It should then step through each menu state and check that entering, rendering and pressing keys reach the intended code, with special attention to states 15/16 and 18/19. Finally, it should check that toggling music on the title screen leaves `options.settings.slots[0].value` at 5 and `slots[1].value` at 1, or both at 0, and that those values survive the save and reload done by the scene controller.